On the my-tasks screen, the take-order countdown on each row stops moving after one hour, even when a task still has time left. Rows should keep counting down until their own time runs out, however long that is, so the displayed time stays accurate.

Today a single shared `timer` serves every row. The first row bound with a positive countdown creates it, and it is not recreated while the field is non-null. It lives for 3600 * 1000 ms and ticks every 1000 ms. Its `onFinish` is empty. After the hour it stops ticking, but the field stays non-null, so binding never makes a new one, and every remaining countdown freezes. Making the lifetime longer would only move the ceiling.

Instead, `onFinish` will set `timer` to null and call `adapter.notifyDataSetChanged()`. The rebind then hits the null check, and if a row still has a positive countdown, a fresh timer starts. If no row is counting down, nothing is recreated, which is the right outcome. I also need to update the comment above the creation, which says nothing happens when the timer ends.

A test should pin this down. It should create a task with more than an hour left and idle the main looper past 61 minutes. It should then assert that `getTakeOrderOverTime` dropped by more than 3600.